The local storage keys for the last upload time ("lastSent") and the logged-in user ("user") are typed out as raw strings in several places. The menu screen uses one, and the login and splash screens use the other. A typo in any copy would quietly read or write the wrong entry. Users would then be sent back to code entry, or data would be re-sent or skipped. Each key should be defined once and shared, with the same stored names so existing installs keep working. Small readability cleanups in these screens, such as unclear local variable names, are welcome too.

Right now MenuActivity uses the literal "lastSent" in several places. It checks the key, reads it to work out whether more than a day has passed, reads it again in sendAllData to choose the start date, and writes it in the upload's onSuccess callback. EnterCodeActivity writes "user" after a successful login, and SplashActivity checks "user" to choose between the menu and code entry. Nothing makes the reader and the writer agree on the spelling. A mismatch would not break the build. It would simply look like missing data: a logged-in user would be sent to code entry again, or every upload would start from "today".

My plan is to add LAST_SENT and USER constants to com.soldador.utils, next to the helpers already imported from there such as setDayStartTime, and import them in the three activities. A per-class companion constant would still leave two copies of "user" across activities, so that does not solve the problem. The constants must hold exactly "lastSent" and "user". Anything else would orphan what existing installs have stored, and users would be logged out or upload history would restart after an update.

While I'm in MenuActivity, the `val context = this` alias only feeds the two getAccountForExtension calls, so I'll pass `this` directly. The day check currently casts with `Hawk.get("lastSent") as Long`, and I'll switch it to the typed `Hawk.get<Long>(LAST_SENT)` to match how sendAllData already reads the key. If a stored null reached that branch it would probably still fail as it does today. I'm not changing that path's logic, and the null guard in sendAllData stays as it is. lastSent still moves forward only on success and only when tillDate is non-zero. In SplashActivity I'll rename pInfo and v to packageInfo and versionResponse. The exact-match version comparison stays unchanged.

A test should pin down that the constants equal the old strings. It should also check that a user stored at login is found by the splash check, and that a value written by the upload success path is read back by both the day check and sendAllData. I still need to search the rest of the project for other literal uses of these keys, for example in SyncDataWorker.